The title bar and tip dialog are duplicated across the app. Screens use the ipcview module's TitleView and the herospeed TipPop, while a shared appview library is meant to own these widgets. The family-management screen should use the shared TitleView and TipPop, so the UI stays consistent and is maintained in one place.

This activity (it uses FamilyManagerRecycleAdapter and HomeBean) imports TitleView from com.aliyun.iot.hs.ipcview.widget and TipPop from com.aliyun.iot.ilop.herospeed.pop. It already pulls RecyclerViewForEmpty from com.common.appview, so depending on that module is nothing new here. The fix is to point both imports at com.common.appview.titleview.TitleView and com.common.appview.pop.TipPop. I'm not copying the widgets locally or adding a wrapper, because many other activities are moving to the same shared classes.

The risk is API drift. The shared TipPop has setSureText and outSideEnable, and outSideEnable returns void, so any chained call on it here would break. I still need to check that every TitleView and TipPop method and constructor this class uses exists with the same signature in the shared versions. The layout XML probably also references the old TitleView class name and needs a look. A compile plus opening the screen, showing the tip, and using the title-bar actions would confirm the behaviour is unchanged.